Tapping the bid button with the bid field left empty, or with text in it that is not a number, crashes the app. This happens on the opening bid and on the later raise rounds too. The player should get the same prompt they see for an out-of-range bid, such as "Please bid between 14 and 28" or "Please bid between 20 and 28", and keep playing. A mistyped bid should never take down the game.

Right now each bid click handler calls Integer.parseInt on bidText's text directly. That covers the opening round, which accepts 14 to 28, and the raise rounds, which accept 20 to 28 and 24 to 28. An empty string, or anything that isn't an integer, throws NumberFormatException. Nothing catches it, so the activity dies. The range checks that follow already handle bad input well: they set actionMsgTV to "Please bid between X and 28" and the round stays open. So I only need the empty or non-numeric case to fall into that same rejection branch.

I'll put the parsing in a single helper used by all three handlers, so it can't drift between rounds. The helper returns 0 on a parse failure. Every lower bound is at least 14, so 0 always fails the range check and the player sees the correct per-round message. I considered disabling the button or adding a separate "enter a number" message. Both would need extra UI logic in each round, and the existing message already tells the player what to type.

For tests, I'll give the driver a bid overload that takes raw text and accepts an empty string. I'll assert that an empty bid gives "Please bid between 14 and 28" on the opening round, and in the raise helper gives the message for that round's lower bound. After that, a valid bid should still be accepted.